The card designer has several faults. It stores field positions as raw screen coordinates, but the card is shown scaled, so a tapped spot lands somewhere else on the printed card. A photo can be placed at size zero. Choosing a gallery file that is not an image replaces the background with nothing. If the image folder is missing, the designer crashes while saving the picked background. The card should record the pixel under the finger, keep the current background when the pick is not an image, and keep working when the folder is missing. The tests should cover each of these cases.

In CardSetup, the touch listener on ivBackground copies event.getX() and event.getY() straight into x and y. drawOnCanvas then uses them as bitmap pixels and stores them as x1/y1, x6/y6 and so on. The ImageView displays the card through its image matrix, so view coordinates and card pixels differ whenever the card is scaled or offset. I want to invert getImageMatrix() and map the touch point back to card pixels. I am choosing this over dividing by a scale factor because the matrix already covers both scale and translation for whatever scale type the view uses. The comment in the name branch should say that x and y are already bitmap pixels.

For the photo field, size6 currently takes psize directly, and psize can be 0 when the print-size bar is at zero. I will clamp it to at least 1. In onActivityResult, decodeStream returns null for a non-image. That null goes into bmp before initCanvas runs, and the input stream is never closed. I will decode into a local variable and close the stream. If the result is null, I return early and keep the current card. When the img folder is gone, the FileOutputStream for blank.jpg fails. The code only prints the stack trace and then calls compress and close on null. I will guard that block with a null check. Other screens have the same kind of problem. ShowCard should show "Card not saved !" and return when it cannot open the output file. Welcome should skip writing blank.jpg when its stream is null. ShowCard and ShowContact should close their cursor and adapter.

In the test, the touch helper has to work in card pixels. It should map the point through the view's image matrix, using the pixel centre, so the stored values stay as 100, 150 and so on regardless of display scale. Setting the size bar to 0 and touching the photo position exercises the clamp.

The remaining cases need their own checks. After feeding a text file with invalid image data disallowed, blank.jpg should still be 300 pixels wide. After deleting img/blank.jpg and the img folder, receiving a valid pick and then touching must not crash. Companion tests should cover the toast in ShowCard and startup when the app folder path is actually a file.